Feature switches for ads and tabs are scattered across more than one flags holder: the video ad layout reads one, while the corp ad top-show layouts and the follow tabs read another. That makes it unclear which setting actually turns the in-room Google video ad on or off. All of these should read from a single shared feature-control source, with unchanged behaviour when the switch is on.

Today VideoAdLayout accepts a 5001 message only when several conditions all hold. There must be a videoAdManager with no active ad, the message's roomid must be non-empty and match roomInfo.mRoomId, FeatureFlags.isVideoAdEnabled() from the feature package must return true, and isWifiandNotNetWork must hold. The other layouts and WholeFollowActivity import a different FeatureFlags from the config package. So the project has two unrelated flag holders, and the ad gates can drift apart. I am moving every caller onto config2.FeatureControl. For this file, only the feature clause changes, to FeatureControl.isGoogleAdEnabled(). The null check, the active-ad check, the room match, the network rule and the preload-by-type branch stay exactly as they are, so only the source of the switch moves. I am not adding a second check or keeping the old one as a fallback, because that would bring back the ambiguity.

Still to check: whether feature.FeatureFlags and config.FeatureFlags have other callers before either is deleted, and whether isGoogleAdEnabled's default matches the old isVideoAdEnabled default. A test should pin down two cases. With the Google ad switch off, a 5001 preload for the current room on an allowed network is ignored. With it on, the same message goes on to the preload path.